The toString of AppReferralHome depends on a shared helper in app.data.MiscUtils just to append the integer dismissal delay and the closing parenthesis. Make the method build its output on its own, with the same text, so it no longer relies on that utility.

Right now toString builds most of the string with a StringBuilder. It then passes the builder, this.dismissalHourDelay and ")" to MiscUtils.appendIntAndString. That helper probably appends the int and the suffix and returns the finished String. So the class depends on an outside helper for something StringBuilder already does directly. I'll finish the chain inline with append(this.dismissalHourDelay).append(")").toString(). That keeps the whole format in one readable expression.

The field order and labels stay exactly as they are, from "AppReferralHome(title=" through ", dismissalHourDelay=". StringBuilder.append on an int renders it as plain decimal, which I expect matches what the helper did, though I should confirm it has no special formatting. Other classes probably call the same helper, and since more files change alongside this one, I need to check whether MiscUtils.appendIntAndString still has callers or can be removed. A test should build an instance with known values, including a nonzero delay, and assert the full toString output.